The product-detail mappers no longer build against the domain model. The functions that turn the API DTOs for product base data, badges, stock data, expirations, composition and user data into domain objects pass named arguments that don't match what the domain constructors take, so the data module fails to compile and nothing downstream can be tested. I want these mappers to compile again and to fill in each domain field from the same DTO value it is meant to carry. This matters most for stock amounts, where two similar integer fields could easily be swapped.

Each mapper here is an extension function that calls a domain constructor with named arguments. ProductBaseDto.toProductBase passes infos and countryOfOriginFlagIcon. BadgeDto.toBadge passes type. ProductStocksDto.toStocksData builds ProductStock with amount and maxAmount, and ProductStocksData with id and availableStocks. ExpirationDto.toExpiration passes average and minimal. The composition mapper passes list and text to Ingredients. ProductUserDataDto.toUserData passes shoppingLists and watched. The build errors probably point at exactly these names, so the domain classes most likely declare infoMessages, countryOriginFlag, style, productId, stocks, maxAmount, maxBasketAmount, avgDurability, minDurability, itemised, plain, shoppingListIds and watchDogActive. I still need to confirm each one against the class before I rename anything.

The fix is to rename the argument labels so they match the domain. I am not changing the domain classes to suit the mapper, and I am not adding adapter constructors. The domain names are what the rest of the app already uses. The destination and cart-conflict mappers in the same module get the same treatment, where display becomes formattedAddress and imgUrl becomes imageUrl. So following the model keeps things consistent. Switching to positional arguments would also compile, but it would hide exactly the mistakes I most need to avoid.

ProductStock is the case to slow down on. Today amount takes sale.amount and maxAmount takes maxBasketAmount. In the domain, maxAmount has to hold the per-sale amount and maxBasketAmount the basket cap. Both are integers, so a careless rename that kept "maxAmount = maxBasketAmount" would compile and quietly give every sale the basket cap. The trailing entry that the comment describes has to keep priceId 0, the amount set to maxBasketAmount, unlimitedAmount false and the product-level expiration. It is appended even when sales is empty, so the list always has at least that one entry. A sale with no expiration of its own still falls back to the product-level expiration. Freshness still defaults to Freshness(null) when the DTO has none.

Other behaviour has to carry over unchanged. Attachments with an UNKNOWN type are still filtered out. The plain ingredients text still has "\r\n" or "\n" replaced with "<br>" and stays null when the DTO sends none. Allergens still default to two empty lists. The BEST_BEFORE branch of toExpiration, which only builds a value when bestBefore is present, is not part of this rename. Other files are broken too, such as CartStorageImpl mixing RxJava 1 and 2 Schedulers and needing explicit type arguments. I'll fix those alongside so the module compiles as a whole.

Tests should map hand-built DTOs and check the domain fields directly. For stocks I want a DTO with two sales that have different amounts, one with its own expiration and one without. The test should assert each stock's maxAmount equals its sale amount and its maxBasketAmount equals the DTO cap, check the expiration fallback, and check the trailing priceId 0 entry. A second case should confirm that a DTO with no sales yields only that trailing entry. I'd also cover the standard expiration (average to avgDurability, minimal to minDurability), the newline-to-<br> conversion in the plain ingredients, and that shoppingListIds and watchDogActive come through unchanged in the user data.